The sunrise/sunset helpers in DateUtils3 are named just `b` and `c`. So the daylight checks in AirQualityUtils2 are hard to read without opening that class. The helpers should have names that say what they check, so callers and comments read clearly and are less error-prone.

In AirQualityUtils2, `hasSunTimePair` returns the negation of `DateUtils3.b(srTime, sdTime)`. `b` is true when either string is null or empty. The later check returns the negation of `DateUtils3.c(srTime, sdTime, nowTime)` inside a try block, and any exception falls back to false. `c` parses the strings as HH:mm and tells whether now lies between sunrise and sunset. Nothing in the one-letter names tells a reader that, so a negation is easy to misread. Even the comment above `hasSunTimePair` only says it returns the inverse of `b`.

I'm renaming them in DateUtils3 to `isEitherTimeMissing` and `isTimeBetween`. I'm keeping `@JvmStatic` so the Java callers still use static syntax. I'll update both call sites and the comment to match. The behaviour stays identical, including the negations and the exception fallback. Other callers of `b` and `c` elsewhere in the project still need a search. Existing tests, if any, should still pass unchanged, and compilation will confirm nothing was missed.